When a server from a subscription is connected, the VPN service starts Xray with only the app's own routing. The subscription may ship an Xray template or a routing profile, and its geo files, but all of that is ignored. Connecting should use the routing that the subscription provides for that server, over the subscription's geo files. Any part of that routing that cannot be applied, such as codes missing from the geo data or a template that is not used, should show up in the event log with a reason. Otherwise users silently get different routing from what their provider intended.

Right now the connect path parses the URI into a profile, reads the settings snapshot, and calls app.httpClient.start with the profile, the routing mode, true, the DNS-over-HTTPS URL (or "localhost"), and a hard-coded null as the last argument. That null is where subscription routing belongs, so nothing from the subscription ever reaches the config builder. The result's notes and routingNotice are also never looked at. Whatever the builder drops or refuses goes unreported.

My plan is to resolve the subscription from the URI inside the service. I walk app.subscriptionRepository.subscriptions and pick the first subscription whose profiles include a HappProfile with a matching originalUri. From it I take templateFor for that profile and profileLookup as the routing string. If both are null, I return null so the plain path stays exactly as it is today. Otherwise I build a SubscriptionRoutingInput together with app.notifier.getGeoDir(), the directory where SubscriptionGeoLoader keeps the subscription's geo files. I could instead push this lookup into the caller that sends the intent, but the service only receives a URI. Looking it up here means every start path, including restarts and server switches, gets the same behaviour.

Once start returns, I write each note and any routingNotice to the event log as warnings. That covers the codes the geo data lacks and the reasons a template was not used. The casts to HappProfile and String? are probably safe for this repository's types, but I should confirm them. A URI listed in no subscription, or in one with neither a template nor routing, must fall back to null.

Separately, in stop I move the "Туннель остановлен" log entry ahead of setting state to Disconnected. An observer that reacts to Disconnected, such as a test or the UI reading the log, will then find the entry already there.

Tests should check two things. First, a connect with a routing profile that mixes present and missing geosite codes must start Xray with the present ones. Second, the missing ones must be dropped and logged as a warning. The builder tests cover template merging separately.